The dependency-injection factory classes, ChatFactoryDefinition among them, import Function2, Intrinsics and Reflection from the unclear packages un and vn rather than from the Kotlin standard library. They should reference the real Kotlin runtime types so the module compiles and links against the standard library.

Right now ChatFactoryDefinition implements un.Function2. Its invoke casts the receiver to QualifierParams and the second argument to ParametersHolder. It then calls vn.Intrinsics.checkParameter on "it" and resolves ProfileRepository, AppSyncChatRepository and AppDataStore through vn.Reflection.classOf before building a ChatViewModel. The un and vn packages are unclear names. The Kotlin runtime provides these types as kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and Intrinsics there offers checkNotNullParameter, not checkParameter. I'll point the imports at the standard types and switch the call to checkNotNullParameter. The rest of the body stays as it is.

The same pattern recurs in the other definition classes: ZipManager, AgendaViewModel, LoginViewModel and the rest. All of them need the same import swap and method rename, or the build mixes the two sets of types. I could keep the un/vn shims, but that leaves a parallel runtime around for no gain. Once every reference moves, those packages can probably be deleted, though I still need to check for other users. A test should resolve ChatViewModel through the injection container and check that a null ParametersHolder still makes the not-null parameter check fail.